SwitchExpandingWithOptions reads its XML attributes by hard-coded numeric positions into an attribute-id array kept outside the generated resources. The positions only stay correct while that array's order never changes, so reordering or adding an attribute would quietly hand the wrong value to a property (for example, a label read as the title) with no compile error. I want the widget to read each attribute through the resource-generated styleable entries, so the lookup stays correct when attributes change. Layout behaviour and the defaults must stay the same.

Today readAttributes passes StyleableAttrIds.switchExpandingWithOptions to obtainStyledAttributes. It then pulls every value with a bare index: getString(8) for titleText, getString(9) for warningText, getInt(2, 1) for optionOneValue, getBoolean(0, false) for hasThirdOption, and so on. The comment even warns that these indices must follow the array's order. That order does not look alphabetical, and nothing ties a number to an attribute name. If anyone edits that array or adds an attribute in between, the indices shift without any error, and properties get the wrong values.

The generated R.styleable.SwitchExpandingWithOptions array, together with its per-attribute index constants such as R.styleable.SwitchExpandingWithOptions_titleText, gives me the mapping by name. Android's build tools keep those constants in step with the array. I could instead keep the hand-written array and add named constants next to it. That would still be a second list to keep in sync with attrs.xml, so I'd rather drop the StyleableAttrIds import here.

Before switching I need to confirm that a declare-styleable named SwitchExpandingWithOptions exists in attrs.xml and declares all ten attributes with matching formats: strings for the labels and texts, integer for the values, boolean for hasThirdOption. If it doesn't, I add it. I keep the int defaults of 1, 2, 3 and 0 and the false default for hasThirdOption, because they match the property defaults. The call to updateValueMaps afterwards stays as it is. If no other widget still uses StyleableAttrIds, it can probably go too, but I need to check that. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each property receives its own value. A second case omits the attributes and checks the defaults.